When the reader reloads a TXT book, for example after its encoding is switched away and back, the chapter scan restarts from an older offset. Titles it already reported come in again, so the catalogue shows duplicates and drifts out of offset order. Each chapter should appear once, in order.

Right now onChapter only drops a callback when the parser is closed or the bookId doesn't match. Every other title is appended to chapters, and offset is then moved to just past it. The reader restarts the scan from an older offset when it reloads the book, so that scan reports titles that are already in the list. They get appended after later entries, which gives duplicates and breaks offset ordering. I could clear the list when a scan restarts, or deduplicate by title. Titles can legitimately repeat, though, and the order is what matters. So the simplest rule is to accept a chapter only if the list is empty or its offset n is strictly greater than the offset of the last kept entry. Equal offsets count as duplicates, and offset is only advanced for titles that are kept.

A test should open a TXT book, wait for the scan, and check the catalogue count and last title. It should then switch the encoding to GBK and back and confirm the catalogue matches the first one exactly.